The online pick-up test checks that the entrust-book preview shows the online section (ll_online), but not that the offline part stays hidden. If tv_offline became visible in the online flow, nothing would catch it. The test should assert that tv_offline is not shown.

Right now PickUpTest walks the online pick-up path. It waits for the entrust-book step and opens PreViewEntrustBookActivity. It asserts that ll_online is VISIBLE, then taps tv_sign to reach the signature screen. It never checks the offline counterpart. A layout or logic slip that shows the offline text alongside the online block would still pass.

I want a single assertion on tv_offline. I'm using isShown() rather than comparing getVisibility() to GONE. isShown() is false when the view itself or any ancestor is hidden, so the check holds whether tv_offline is hidden directly or through a parent group. That way it doesn't depend on exactly where the visibility is set. ContactActivityTest and MoneyTest use the same pattern for hidden groups. The assertion needs the static import of assertFalse, and it belongs before the tap on tv_sign, while the preview is still the current screen.